The end-of-transaction rules compare the dialog's chosen option against the bare integers 1 and 4 to decide whether to close the document or to close it and start a new one. Readers have to guess what those numbers mean, and a change to the dialog's numbering could quietly break every rule. The checks should use named values that come from the dialog itself.

In this rule, after the condensed print event (2075) fires, the code reads the option and checks `option == 1` to fire a DoCloseEvent. It checks `option == 4` to close and then open a new document. The only clue to the meaning is a French comment in front of each number. The same pattern is repeated in the daybook, authorization, line transaction, summary declaration and direct-operation rules, all of which read `dlg.getOption()` from KEndOfTransactionDialog. The numbers belong to that dialog, so the meaning should be defined there once and referenced everywhere else, rather than kept in a local constant in each rule.

I'll refer to named constants on KEndOfTransactionDialog for the close and close-and-new choices. Their values must stay 1 and 4 so behaviour is unchanged. The comments lose their numeric prefixes because the names now say it. Every R_EndOfTransaction variant and R_DirectOperationDone need the same replacement, so each call site still needs a look. A test should confirm that the constants equal what getOption returns for those buttons, and that each option still fires the same events.